The camera overlay's rounded undimmed window gets its corner radius from an unclear helper, `K4_2.b(20)`. Nobody can tell what it does. The 20 is meant to be 20 dp converted to canvas pixels at the display density, and the code should say so plainly so the overlay stays maintainable.

In `drawCornersOverlay`, the radius for the `RoundRect` that cuts out the undimmed window comes from `K4_2.b(20)`, imported from `Z5`. The name gives no hint of what the call does. The comment says this radius rounds only the window, while the brackets keep their own `cornerRadius`. I read the 20 as dp that has to become pixels for drawing. I'm adding small density extensions in a `util` package. `Int.intDpToPx()` wraps `DensityUtils.dpToPxFloat(toFloat())` and returns a Float, which `RoundRect` corner radii accept. Calling `20.intDpToPx()` names the intent right at the call site, which a bare `DensityUtils` call or a named constant would not do as clearly.

I'll swap the import for `util.intDpToPx` and leave the path construction alone. Other callers of `K4_2` still need a look so they can move over as well. Since the window and the brackets use separate radii, this edit should not change the brackets. A test should pin down that `intDpToPx` returns the same value `K4_2.b` returned for 20 at a known density. Otherwise the window's rounding could change without anyone noticing.